The quiz final-results callback depends on unclear short names for its pair type, its Call/Response types and the method that publishes to the live data holder. It should use the standard Kotlin and Retrofit types and the normal LiveData publishing call. Its behaviour must stay the same, so the code reads clearly and builds against the real libraries.

QuizFinalResultsCallback imports Pair, Call and Response from the unclear packages k and o. It publishes through a method called j on finalResultsLiveData. The logic is simple: a non-null body gives Pair(true, body), while a null response or null body gives Pair(false, null), and onError also gives Pair(false, null). I'm switching to kotlin.Pair and retrofit2.Call/Response and calling setValue. I pick setValue over postValue because j most likely sets the value directly. postValue would make delivery asynchronous and would coalesce updates that arrive close together. Whether Retrofit delivers these callbacks on the main thread still needs a check. The branches stay exactly as they are, and the values still go to finalResultsLiveData, not resultsLiveData.

The sibling quiz callbacks, the offer listeners and OfferWallDataObserver use the same unclear names, so they get the same treatment, while ReferrerStatusCallback uses different unclear o names that give way to Retrofit's Callback, Call and Response. A test with an instant task executor should check three cases: a body gives (true, body) on finalResultsLiveData, a null response gives (false, null), and onError gives (false, null). It should also check that resultsLiveData is left untouched.